AddMultimediaMessageJob resizes images and names uploads through helpers with unclear one-letter names, and two of them share the same name. Nobody can tell from the call what it does. I want readable helper calls, with the same upload key scheme the profile image upload uses.

When the file is not yet resized, the job decodes it with BitmapFactory.decodeFile, which can return null. It passes the bitmap through an inner ImageUtils.a with size, size, and the resulting Uri comes from an outer ImageUtils.a. It then uploads to Config.imageBucket under a key from Utils.c(filePath). Because the two helpers share a name and differ only by overload, reading the job means chasing signatures. The utility classes now describe these operations as scaleBitmap, saveBitmap and getFileKey. UpdateProfileImageJob is moving to getFileKey too, so I switch this job to the same calls instead of keeping any old alias.

scaleBitmap returns null unchanged, and it returns a bitmap that already fits within size by size as it is. It only shrinks, and it keeps the aspect ratio. I still need to check what saveBitmap does with a null bitmap, since a file that fails to decode reaches it. Tests should pin down three things: that scaleBitmap never enlarges an image and keeps its proportions, that it passes null through, and that getFileKey gives the same key for a path that Utils.c gave before, so existing uploads keep their naming.